A Swichable double-buffer pool cannot be reliably passed through Java serialization today. Writing it out and reading it back should give a working copy: both buffers keep their contents, and switching read and write on the copy still behaves as it did on the original.

The existing MessageTest exercises the pool in place: it switches buffers and takes and releases the writable lock. Nothing checks what happens after an ObjectOutputStream and ObjectInputStream round trip. Swichable is probably either not Serializable, or it holds lock state that does not serialize and comes back unusable, so a deserialized copy either fails to write or cannot lock or switch. My plan is to make the buffers travel with the object and to rebuild any lock state on read. I would rather do that than mark everything transient, because the copy has to keep its data. The locking is runtime-only state and should not be part of the serialized form.

The test should pin down the behaviour, not the internals. After a round trip, the copy's readable buffer must equal the list that was writable before the last switch on the original. After switchReadWrite on the copy, the writable side must contain the element 1. This checks that the contents survived and that switching, which probably takes the lock, works on the copy.